In the game menu's save-slot list, each slot's thumbnail is loaded from the save-state file itself, which is not an image. The thumbnails come out blank or broken. Each occupied slot should show its screenshot preview so players can tell their saves apart.

When the adapter binds a SaveSlot, it sets the name "游戏存档" plus the slot number. It then checks `getStateFile().isFile()` and, if the file exists, hands `Uri.fromFile(getStateFile())` to `vh.saveImage.setImageURI`. The state file is the emulator's serialized save data, not an image, so the ImageView can't decode it and shows nothing useful. SaveSlot already exposes `getPreviewFile()`, which I take to be the screenshot saved alongside the state. The fix is to check that file and load the image from it.

I'll base the existence check on the preview file too, not the state file. Otherwise a slot whose state exists but whose preview is missing would pass a missing file to `setImageURI`. When the preview isn't a file, the existing fallback of `setImageResource(0)` still clears the image. That matters for recycled holders. Whether the preview is always written together with the state still needs a look in the save path. A test should cover three cases: an occupied slot shows the preview image, a slot with no preview has a cleared image, and a recycled view does not keep a stale thumbnail.